The winner-picking step in the load cycle only works with interstitials, so the rewarded controller cannot reuse it and still relies on its own selection code. We want one winner selector that serves any ad type, so that rewarded and interstitial pick between the bid and the mediator ad the same way.

Today WinnerSelector is tied to Interstitial. It takes a supplier of the current Interstitial and takes an Interstitial bid and a MediatorResult. It puts the bid and the mediator ad into a list and picks the one with the higher impressionData.revenue, and the bid wins a tie. None of this needs anything specific to interstitials. It only needs impressionData, which the common Ad type probably has, since MediatorResult.Success logs ad.impressionData.network. So I make the class generic over A : Ad. The constructor, select and the Result it returns all take A.

MediatorResult now takes a type parameter, so select takes MediatorResult<A>?. Error is a MediatorResult<Nothing>, so the safe cast to Success still gives an ad of type A. The rewarded controller then builds WinnerSelector({ currentAd() }, rewardedLog). InterstitialLoadCycle uses it with Interstitial. A test should check that the higher revenue wins, that the bid wins a tie, that an Error with no bid gives a failure, and that this holds for a non-interstitial Ad too.